The interface that represents a stereotype is named ExtensibleElement, which says nothing about its role. Every model accessor, presentation and figure that handles a model element's stereotype has to know this. The type should carry the name Stereotype so stereotype-handling code reads plainly, with behaviour unchanged.

In JomtPresentation, getStereotypeModel returns model.getStereotype() typed as ExtensibleElement. getStereotypeString and getStereotype then read stereotype.getName().getName() from it. The interface declares only getExtendedElements, addExtendedElement and removeAllExtendedElements on top of ExtensibleElementBase. UStereotypeImp implements it, and ModelElement.getStereotype, addStereotype and removeStereotype are all typed with it. The name hides that the type is the stereotype. I rename the interface itself rather than adding a Stereotype subinterface or alias. An alias would leave two names for one concept, and the ModelElement signatures would still expose the old one.

The rename has to reach every user: the interface file, Drawable's extends clause and its comment, UStereotypeImp, ModelElement, BoundsHelper.setBodyColorsToDefault, and the presentations and figures. That includes UseCasePresentation, which calls the protected getStereotypeModel from this class. Casts such as the one in the supertype loop that checks for "interface" need updating too. Nothing here should change behaviour, so the test is that the project compiles. Existing stereotype-name checks, such as "interface" and "signal sending", and the empty-name handling in getStereotypeString should still behave as before.